On the order listing screen, pull-to-refresh does not work as users expect. Swiping down does not seem to trigger a reload. If the server returns no orders, the old orders stay on screen. If loading fails, the spinner keeps spinning after the error toast appears. The list should refresh on swipe, show an empty result as empty, and always stop the refresh indicator when loading ends.

The activity has a SwipeRefreshLayout, srlOrderList. In onCreate, only the RecyclerView gets its layout manager and adapter, and no refresh listener is wired up. The class probably already implements OnRefreshListener, and its onRefresh presumably reloads the orders. I need to check that before passing `this`. In onSuccessfulGetOrders, the clear and the notifyDataSetChanged both sit inside the non-empty check. The comment says so on purpose: an empty response leaves stale orders visible. onFailedGetOrders only shows a toast and never calls setRefreshing(false), so the spinner keeps spinning after a failed refresh.

I'll register `this` as the refresh listener next to the adapter setup. In the success path, I'll clear mOrderList every time and notify the adapter every time. Only the addAll and reverse stay inside the non-empty check. I'll update the comment to match. The failure path also stops the indicator. I'm keeping the existing list on failure rather than clearing it, so a network error doesn't wipe out visible data. Tests should cover three cases: an empty response empties the adapter, a non-empty response shows the orders reversed, and refreshing ends as false on both success and failure.